When a PayPal or card top-up of the dollar wallet needs approval, the checkout page currently opens in an external browser. This takes the user out of the app, fails outright on devices without a browser, and leaves the user to find their own way back before the payment can be checked. The approval should happen inside the app instead, and the screen should return on its own once the provider reaches its return page. After that, the app should go on to check the order as it does today.

Today, for a PayPal or card order, FetchPayPalActivity builds an ACTION_VIEW intent on finalApprovalUrl with CATEGORY_BROWSABLE, sets mApprovalStarted and starts it. If no activity handles the intent, it catches ActivityNotFoundException, clears mApprovalStarted and shows fetchNotPaid. Google Pay orders skip this and call getPaidCoins directly. The browser path hands the checkout to another app, so coming back depends on the user. The app also cannot tell when the provider's return page has been reached.

I'll start WebViewerActivity with the approval URL in the "EXTRA_WEBVIEW_URL" extra and set mApprovalStarted before starting it. The viewer closes at the payment's return page, which carries a payment_intent parameter, so control comes back to this activity without the user doing anything. Because the target is our own activity, the ActivityNotFoundException fallback no longer applies. I'll drop it along with the Uri and ActivityNotFoundException imports, and update the class comment so it says approval happens in WebViewerActivity rather than the browser. Whatever picks up mApprovalStarted when the activity comes back (probably onResume calling getPaidCoins) should keep working unchanged, but I still need to check that.

The test should pin down three things. After onFetchPay for a PayPal order, the next started activity is WebViewerActivity, and its EXTRA_WEBVIEW_URL is the order's checkout URL. A pause and resume of the fetch screen then leads to a getpaidcoins request. The order stays unpaid and the wallet's coin count does not change.